The device service registers its default and device-specific operations under bare integer keys (negative numbers for the defaults, numbers around one million for the specific ones). The same numbers are typed again in the methods that look operations up to run initialize, login, read, shutdown and write. Nothing links a number to its operation class, so a typo or a renumbering elsewhere could quietly fetch the wrong operation or none. Registration and lookup should use one shared source of truth per operation. Registration order and the key values themselves must stay the same.

Right now execAddDefaultOperations registers sixteen operations through execAddOperation, each under a hard-coded integer. The defaults use -1 through -10. DefaultCheckForSameDeviceOperation is -1, DefaultInitializeOperation -2, DefaultLoginOperation -3, the four profile defaults -4 to -7, DefaultReadOperation -8, DefaultShutdownOperation -9 and DefaultWriteOperation -10. The device-specific operations, each built with `this`, use 1000000 to 1000005. The exec*Special methods then pull operations out of retrieveAllOperations() by repeating 1000000, 1000002, 1000004, 1000003 and 1000005. They cast the result to IDeviceOperation, or to ShutdownOperation in the shutdown case, and call execute(monitor).

The weak spot is that the key lives in two places, and neither place is the operation class. If someone renumbers InitializeOperation's slot in one method and not the other, the lookup returns null and the caller gets a NullPointerException. It could also return a different operation, and then the cast fails or the wrong code runs. The numbering is also hard to read. 1000001 belongs to CheckForSameDeviceOperation, while 1000000 is InitializeOperation, and nothing in this file explains why.

I want each operation class to own its key, and this file to refer to it by name: DefaultInitializeOperation.ID, InitializeOperation.ID and so on. I could put a block of named constants inside this service instead. That would still leave the number apart from the class it identifies, though, and other code that looks operations up would have to depend on this service to learn them. A static ID on each class keeps the key next to the type, so anyone holding the class can find its slot. These ID fields have to exist on every one of the sixteen classes, and their values have to match the integers used today. I still need to check each class for that, because any mismatch changes the map keys and could affect code elsewhere that relies on the raw numbers.

I keep the registration calls in their current order, including the odd one where the check-for-same-device operation is added before initialize even though its key is higher. If execAddOperation or the map behind retrieveAllOperations cares about insertion order, this keeps that order the same. I also keep the Integer.valueOf wrapping in the lookups. Whether ID is declared as an int or an Integer, the map key keeps the same boxed form it has now.

Edge cases are mostly about keys colliding. If two classes end up with the same ID value, a later execAddOperation could overwrite an earlier one, and the bug would be harder to see than with literals side by side. So I'll check that the negative and million-range values stay distinct. execShutdownSpecial still swallows DeviceException with printStackTrace, and the other special methods still propagate it. I'm not changing that behaviour here.

A test should build the service, call execAddDefaultOperations, and assert that retrieveAllOperations() holds exactly sixteen entries. It should also check that each class's ID maps to an instance of that class. It's worth pinning the literal values too, so InitializeOperation.ID equals 1000000 and DefaultWriteOperation.ID equals -10, for example. That way a later edit to a constant can't slip through unnoticed. Finally, each exec*Special method should be exercised against stub operations to confirm it dispatches to the matching operation.